Several test classes each carry their own copy of a "tap as laid out" helper: check the control is shown and has a width and height, then click it. The copies differ in small ways. Some give a failure message and some don't. Some callers idle the main looper after the tap, and some bring a popup window forward first. This drift makes tests inconsistent and failures hard to read. I want one shared way to tap a control as a real user would, used the same way in every test. It should leave pending main-thread work settled afterwards, so tests stop sprinkling manual idles.

Right now this test class has a private `tap(Activity, int)` that looks up the view by id. It asserts `isShown()` plus a non-zero width and height, with a message built from the resource entry name, then calls `performClick()`. After some taps, notably `btnNext_1` and `btnPre_2`, the test then calls `ShadowLooper.idleMainLooper()` by hand. The dict-picker test does its own thing. It calls `Windows.top(a)`, checks `btnSubmit` inline with the same three conditions, and clicks. `FragmentAssetTest` and `ShareholderDetailsTest` have their own `tap(View)` copies or inline checks, without messages and with manual idles. `PaymentEntryWizardTest` uses a `tapAsLaidOut` helper for the same job.

The need is one rule applied one way. I'll put a `tap(View)` on the existing `Windows` test helper, next to `toast()` and `top()`. It asserts the view is shown with a size, clicks it, and then idles the main looper. Taking a `View` rather than an activity and an id is the deciding choice. Popup content, such as the picker's `btnSubmit`, is not reachable through `Activity.findViewById`, and `FragmentAssetTest` and `ShareholderDetailsTest` already pass views. Callers here change to `Windows.tap(a.findViewById(id))`.

Idling inside the helper is what lets me drop the trailing `idleMainLooper()` calls after `btnNext_1` and `btnPre_2`, and the `shadowOf(getMainLooper()).idle()` between header taps in `FragmentAssetTest`. A user's tap is always followed by the UI settling, so the tests shouldn't have to remember it. Assertions like `viewStep2` becoming visible, or the name field regaining a height after going back, depend on that work having run.

The picker case needs care. `Windows.top(a)` was probably being called to get the popup window laid out, so that `btnSubmit` has a measured size. If I remove that call, the shared tap probably has to make sure the view's window has been laid out before it checks the size. It must not weaken the check. The check must still fail for a control that really is hidden or zero-sized, because that is the point of "as laid out". I need a look at `Windows.top` to see what it does and reuse it, not duplicate it.

Edge cases: the old message named the control by resource entry name. The shared version should keep that when the view has an id, and fall back sensibly for views with `NO_ID`, so failures stay readable. Idling after a click that starts an activity is fine, because `getNextStartedActivity()` is still read afterwards. Plain clicks on popup rows are not taps of laid-out controls, and those keep their `performClick()` and explicit idle. So does the fifth `add.performClick()` in the recharge test, which probes a limit rather than a reachable control. The `CheckBox.setChecked` calls also stay as they are.

Other files need the same switch. `FragmentAssetTest` and `ShareholderDetailsTest` drop their private `tap`, and `PaymentEntryWizardTest` moves off `tapAsLaidOut`. There are probably more such copies elsewhere, so I'll search for the `isShown() && getWidth() > 0` pattern. Then I'll check that the imports of `View` and `assertTrue` are still used in each file. The existing tests are the check. Step one must still advance after `btnNext_1`, back must restore the name field, and the picker must still set "一年" and close. A tap on a hidden control should fail with a message that names it.